The Storage helpers open a RecordStore inside a parenthesised assignment and then call a method on that expression in the same statement. It works, but it is hard to read and easy to get wrong when editing. The rest of the codebase is getting the same plain-style cleanup, so Storage should read the same way. Each helper must keep its current behaviour: the same return values, the same record handling, and the same swallowed exceptions.

Every helper in Storage opens a store in one dense statement, for example "(store = RecordStore.openRecordStore(name, true)).closeRecordStore()". In createStore and storeExists the local store is assigned and never used after that, so the variable can go and the call can chain directly on openRecordStore. In appendRecord, writeRecord and readRecord the store is used again after the first call: closeRecordStore, and in readRecord also getRecord. There I will declare store initialised from openRecordStore on its own line, then make the addRecord, setRecord or getRecordSize call on the next line. The order of calls stays the same, so nothing changes in behaviour.

I am not fixing other things here. For example, the store stays open when a call throws partway through, because close is skipped and the catch swallows the exception. Changing that would alter behaviour, and this task is only about readability. The same cleanup is happening in GameCanvas.paint with the SpriteDrawer assignment, so I will keep the style consistent there. Edge cases to keep: appendRecord still returns -1 on failure, readRecord still sizes its buffer from getRecordSize, and the boolean helpers still return false on any exception. A test should check that createStore followed by storeExists is true, that appendRecord returns an id, and that readRecord returns the bytes writeRecord stored. It should also check that readRecord and writeRecord on a store that does not exist fail quietly in the same way as before.